The signature-management screen no longer builds. It refers to view IDs, a dialog method and configuration fields under names the rest of the SDK does not provide, so the module fails to compile and the screen cannot be used. Sibling screens have the same drift. I want this activity to build and behave as before:

- buttons route to the same actions;
- the delete confirmation still appears;
- screenshots are still blocked when the configuration forbids them;
- signatures are still stored under the current signer's directory, or the shared one when no signer is set.

Right now the activity looks up every view through `R.ViewId.*`: `tv_back`, `tv_right`, `tv_choose_all`, `tv_delete`, `img_choose_all`, `ll_edit_sign`, `gv_sign` and `tv_user_notify`. It compares clicked IDs in `onClick` against the same class. Android's generated resource class exposes view IDs as `R.id`, so none of these references resolve and the file cannot compile. It also uses names that the shared config probably no longer provides: `ConfirmDialog.show(...)`, `AppConfig.allowScreenshot`, `AppConfig.currentUser` and `AppConfig.dataRoot`. The rest of the SDK is being brought onto one set of names. The sibling activities are moving to `R.id` and `AppConfig.signUser`, and `AddSignActivity` reads the signer from `AppConfig.signUser` as well. This file has to match that set.

The cause is name drift, not a logic error. So the fix is a rename at each use site, and nothing about control flow changes. I considered keeping the old names alive as aliases in `AppConfig`, or adding a `show` overload on `ConfirmDialog`. That would leave two spellings for the same state, and it is easy for one screen to read `currentUser` while another writes `signUser`. I would rather point every caller at the single field: `signUser` for the signer, `rootDir` for the storage root, `canScreenshot` for the screenshot switch, and `showConfirm` for the dialog. I still need to check that `showConfirm` takes the same argument order as the old call: title, colour, message, cancel text and so on. The call site passes them unchanged.

Behaviour should be identical after the rename. In `onCreate`, `FLAG_SECURE` is added only when screenshots are not allowed. The only change is that the negation now reads `!AppConfig.canScreenshot`. I should confirm that field means "screenshots permitted" and not the inverse, or the flag would flip. In the directory setup, a present signer gives `rootDir + "/" + userId + "/addsigndata"`, and `AppConfig.signDir` is updated to match. Without a signer the path is `rootDir + "/addsigndata"` and `signDir` is left alone. That asymmetry stays as it is, because `downloadTemplates` builds its paths from `signDir`.

The template builder sets the signer ID from `AppConfig.signUser.getUserId()`. It reads the same field the directory code checks, so both places agree on who the signer is. I am not adding or removing any guards around it as part of this rename.

Several other places need the same treatment. The other `SignManageActivity` variants use `R.ViewId` or `R.ViewIds` and `AppConfig.user`. The addsign variant still imports from `android.support` and should move to the androidx equivalents. `AddSignActivity` calls `DisplayUtils.compressToFile` and `BitmapRotator.buildFileName`, which become `bitmapToBase64` and `toFileName`. After the sweep I should search the module for any remaining `ViewId`, `currentUser`, `dataRoot` or `allowScreenshot` references.

For verification, the first check is that the module compiles. Beyond that, a test should pin down these points:
- Each of the four buttons, plus the select-all image, reaches its branch in `onClick`.
- Tapping delete with nothing checked shows the toast and no dialog. With items checked, the confirmation dialog appears.
- The window carries `FLAG_SECURE` exactly when `canScreenshot` is false.
- The signature directory resolves to the two expected paths, with and without a signer.
- `AppConfig.signDir` changes only in the signer case.